When getLog is called from several threads at once, its first lookup in the shared logs map runs without any lock. It can therefore race with another thread that is adding a log. Every lookup should give a consistent answer, and each key should still get exactly one ReportLog.

Right now getLog reads logs.get(KeyRing.getKey()) with no lock. Only when that returns null does it enter the block synchronized on reportLogClass, and per the comment it repeats the lookup there before creating a log. Creation takes the lock but the fast-path read does not. If logs is a plain map, a read that overlaps a put from another thread is not guaranteed to see a coherent map. That is probably the cause of the problem: the unlocked check relies on the map tolerating concurrent access.

I'll put the first lookup inside the same reportLogClass lock, using the same lazily resolved expression, so it is ordered against the insertion path. I'm not changing logs to a concurrent map, because that would touch the field and any other code that relies on the class lock. That code still needs a look. Every call now takes the lock, and I accept that cost. I'll also update the comment to match. A test should have many threads call getLog for the same key and check that they all get the identical instance.